The typography constants in TextStyles are hard to read and maintain. Every style field is declared with an opaque type name and built through a factory call whose name says nothing, so a reader cannot tell what kind of object a field holds or what the call does. This makes changes to typography risky. The class's own comment warns that a mistake in the static initializer breaks every style. The type and its factory should carry descriptive names across this class, consistent with the readable naming being adopted elsewhere. Every style must keep exactly the same values and initialization behaviour.

TextStyles declares fifteen public static final style fields, from bodyStyle and captionStyle through codeStyle, quoteStyle, listStyle and tooltipStyle. Each is typed as dw1 and built with dw1.a. Every call passes BaseTextStyle.defaultStyle, then 0L, then one group of TypographyDefaults fields in the fixed order the Javadoc gives (size, weight, font, letter spacing, line height), then null and the integer 16645977. After the fields, a static block makes fifteen more dw1.a calls for the role, context, status, highlight and later groups, ending with chip, and discards every result. Nothing in the class says what dw1 is or what a does, so a reader has to work it out from the arguments.

From the call shape, a takes an existing style and returns a new one with a chosen subset of properties overridden. The trailing 16645977 is probably a mask that marks which defaults apply. That is a copy-with operation on a text style, so I am naming the type TextStyle and the method copyWith. The names in the other files moving at the same time follow the same pattern, such as Modifier, UiComposer and NamedSentinel, so TextStyles becomes consistent with them.

I considered doing more while I am in the file. I could fold the repeated argument lists into a small helper that takes a group name, or delete the static block because its results are never stored. I am not doing either. The comment above the static block says those calls run after every field is assigned, and that if any of them throws, the class fails with ExceptionInInitializerError and no style can be read. That makes them part of the observable initialization behaviour, whatever else they do. Removing or reshaping them in a naming change would mix a behaviour change into work meant to be purely mechanical. I am leaving every argument exactly as it is: the base style, the 0L, the TypographyDefaults references, null and 16645977, along with the order of the fields and of the static calls. The Javadoc on errorStyle and codeStyle stays true without edits, since each still differs only by its TypographyDefaults group.

The main risk is an incomplete rename. The type's own declaration and its factory method need the new names, and every other caller of the old names across the project has to move too. Otherwise compilation fails, or a stale overload survives somewhere. I still need to search the project for remaining references to dw1 and to its a method before calling this done. Anything that reads these fields through the old type name, such as theme code, probably needs the same update. Field names and visibility do not change, so existing readers of TextStyles.bodyStyle and the rest keep working once the type resolves.

Some edge cases are worth confirming. If copyWith is overloaded and a call with a null argument becomes ambiguous, the null in the eighth position could bind to a different overload. I should check that only one signature matches these nine arguments. The 0L must also still land on a long parameter and not be widened into some other type.

A test should force TextStyles to initialize, for example by reading one field, and assert that no ExceptionInInitializerError occurs. It should then check, for each of the fifteen public fields, that the style equals what copyWith produces from BaseTextStyle.defaultStyle with the matching TypographyDefaults group, 0L, null and 16645977. That shows the values are unchanged. It would also help to assert that errorStyle and codeStyle differ from bodyStyle only in the properties their groups set.